The near-store order screen's code is hard to follow because its names do not say what things do. The order list adapter is called StoreOrderListView, although it is an adapter and not a view. The pull-to-refresh handler's name is vague. After an order operation succeeds, the fragment calls the host activity's initRightButton, a name that does not suggest refreshing anything. I want each of these to carry a name that matches its job, with the order list, paging, pay and operation flows working exactly as they do now.

NearStoreOrderFragment builds its list with StoreOrderListView. It implements that class's nested LoadMoreListener, EmptyListener, PayListener and OperationListener, and it creates one instance on the first response, passing the activity, the orders, the recycler view and itself. The pull-to-refresh layout gets an OrderPtrHandler. When an operation succeeds and the fragment stays on screen, the else branch calls NearStoreOrderActivity.initRightButton(), scrolls to position 0, starts an auto refresh and shows the server's "info" text as a toast. A reader has to open each class to learn what it does, and initRightButton is the worst case, because here it stands for "refresh the activity", not for setting up a title-bar button.

I am renaming these, not wrapping them in new names on top of the old ones. The same naming mismatch shows up in several other screens that are changing alongside this one, and extra indirection would leave the misleading names in place. The adapter becomes NearStoreOrderListAdapter. ParkingActivity currently uses that name for its parking record list, so its adapter has to move to ParkingRecordAdapter first, or the two classes collide. The handler becomes OrderRefreshHandler, and the activity method this fragment calls becomes refreshAll.

In this file the work is mechanical: the import, the four listener interfaces in the implements clause, the field type, the constructor call and the handler construction. The adapter's nested interfaces must keep the same method signatures, or the fragment no longer compiles. I still need to confirm that refreshAll does what initRightButton did for this activity, and that no other caller in NearStoreOrderActivity still relies on the old name. The comment about page 0 replacing orders and later pages appending them describes the adapter and should stay accurate after the rename.

A test should cover the fragment's main flows. The first response creates the adapter and registers the fragment for load-more, empty, pay and operation callbacks. A later page appends orders, while page 0 replaces them. Pull to refresh still triggers a reload. After a successful operation, the host activity's refresh runs, the list scrolls to the top and auto-refreshes, and the info toast appears. The parking screen should also still list its records with the renamed adapter.